PermissionUtils still calls helpers that the rest of the app has stopped using. It writes the prompt-state preference through PrefsUtils, formats the settings message with NumberFormatUtil and reads the app name through the older UiUtils accessor. It reports permission outcomes through StatsReporter and builds TipDialog with its old listener type. Other screens have already moved to the renamed utilities, so this class is left behind and probably no longer builds against them. The goal is for permission handling to compile and behave as it does now: the same preference value, the same message, the same report codes and the same confirm handling.

This class is the permission flow. When something is denied, showPermissionSettingsPrompt stores 2 under PrefKeys.PERMISSION_PROMPT_STATE and opens app settings with a message built from decoded string 547 and the app name. The result handlers report (2, 1, 1) when everything is granted and (2, 2, 1) when the single permission is denied. Two request paths, one for an activity and one for a fragment, show a TipDialog with decoded string 505 and an anonymous listener whose onConfirm clears the dialog field.

Across the project, StatsReporter has become EventReporter; PlanFragment already calls EventReporter.reportTripleIntEvent and MediaLibrary imports EventReporter. NumberFormatUtil is also out of the imports there, and UiUtils appears in its place. So I will point this class at the same names. Preference writes go through ObjectPreferenceUtil.put, which the adapter now imports. Message formatting uses UiUtils.formatString, the app name comes from UiUtils.getString3, and reports go through EventReporter.report. TipDialog's callback interface is now TipDialog.ConfirmListener, so both anonymous listeners switch to it. The override stays onConfirm, and the body that nulls dialog does not change.

The point is a like-for-like swap, so I keep every argument as it is: the prompt-state value 2, the string indices 547, 375 and 505, and the report tuples. I still need to check that ObjectPreferenceUtil.put stores an int under the key the same way the old putInt did, because anything reading PERMISSION_PROMPT_STATE with an int getter depends on that. I also need to check that ConfirmListener declares no other abstract methods and that formatString fills the placeholder the way the old formatter did. The imports at the top of this file need updating too. A test should pin down three things: the stored prompt state after a denial, the reported tuple in each branch, and that confirming the dialog clears it and lets a later request show it again.